The dispatch functions in the listing code, including ListingDispatchFunction2, use opaque parameter names like obj, obj2 and i in their constructors and invoke methods. Readers cannot tell which argument is the kind selector, which are captured values, and which are call-time arguments. Parameters should get meaningful names that match the fields they fill and the roles they play, with no change in behaviour, so the dispatch is easier to read and review.

Right now the ListingDispatchFunction2 constructor takes an int and four Objects named i and obj through obj4, and assigns them to kind, owner, target, second and third. invoke takes obj and obj2. Case 0 builds a temporary CategoryMenuAdapter local just to pass it on. None of this is wrong, but it hides the mapping between slots and roles. I'll name the constructor parameters after the fields and assign them through this. I'll name invoke's arguments first and second, matching the other Function2/Function3 classes in this area, and cast owner inline instead of keeping the local.

The trap is that invoke's new parameter second shadows the field second. In both branches, the captured RecyclerView in case 0 and the captured String in case 1 must be read as this.second. The call-time Integer in case 0 and the String in case 1 stay as the bare parameter second. Mixing these up would compile, since everything is Object, but in case 0 it would fail with a ClassCastException at run time. third does not clash, so it stays unqualified. The argument order and the unboxing of the Integer, including the NullPointerException on null, must stay exactly as they are. The sibling classes get the same treatment. A test should call both kinds and check that each handler receives the captured values and the call-time arguments in their original positions.